The listener classes use all-lowercase parameter names such as expandablelistview, transactionsactivity and adapterview. These read poorly and clash with the project's usual camelCase naming. The parameters should be renamed to camelCase across the listeners, with behaviour left exactly as it is.

In TransactionGroupClickListener, onGroupClick takes an ExpandableListView parameter called expandablelistview. The constructor takes a TransactionsActivity called transactionsactivity and assigns it to the activity field. These lowercase run-together names are unclear to read. The same pattern shows up in the sibling listeners: TransactionChildClickListener, BaseChildClickListener, the spinner listeners, TransactionRowComparator, TransactionsRefreshReceiver, TransactionFilterDialogListener and OldTransactionItemClickListener. I rename them to expandableListView and transactionsActivity. I keep the change to renames only and do not restructure anything. The opaque i and l parameters stay as they are for now.

Parameter names are not part of a Java method's signature. The @Override methods therefore still match their interfaces, and no callers need to change. The one thing to check is that every use inside a method body changes along with its parameter. In this file the constructor's assignment to activity uses it. In other files, adapterView.getSelectedItem() and dialogInterface.dismiss() use it. A compile check and the existing click-handling behaviour are enough verification. No new test is needed beyond confirming the group click still parses the header as before.